When the repo listener throws while the client is reading the bearer token, API key or app version, the error is caught and logged, and the request goes out without that header. A broken listener then shows up only as a confusing rejection from the server. A listener failure should surface at the call instead of being hidden. Empty values should still be left out of the request.

Today the interceptor in BaseRetrofitClient reads each header value through a private inline `header` helper. The helper calls the listener lambda inside a try/catch, drops empty strings, and on any Exception logs "header not available" through `Print.log` and returns null. So `getBearerToken()`, `getApiKey()` and `getAppVersion()` can each throw and the request still proceeds without Authorization, Api-Key or App-Version. The catch is the source of the hiding. It treats "the listener blew up" the same as "there is no value". I want to keep the empty-value rule and drop the catch. For each header I call the getter directly, apply `takeIf { it.isNotEmpty() }`, and set the header only when a value remains. The helper has no other use, so it goes, along with the `Print` import. The class comment should now say that an empty value is left out, not a value the listener cannot give.

The getters return a non-null String, as the test listener's overrides show, so no null case needs handling. An exception now propagates out of the interceptor. It probably reaches the caller as a failed call, but how the repository reports it still needs a look. In NetworkBoundRepositoryTest, the test that expects a throwing token to simply drop Authorization now contradicts the new behaviour. I remove it, together with the listener's `token` lambda parameter and the `assertNull` import. The existing check that all three headers are present stays. NetworkModuleTest also gets a small cleanup: it should clear the `backend.url` system property so it does not leak into other tests.